The hand-written dependency provider still builds the course, course layout, scorecard, scorecard layout hole, live sync, player and rules repositories from the old set of database DAOs. Those repositories and the database have moved to the reworked course and scorecard data model, so the provider no longer matches what they expect. Tee pads, targets, hazards, weather, player stats and similar tables have gone, and tee and target types, position labels, basket models, location tracks and round photos have arrived. Until the wiring matches, the app cannot be assembled. Each provider branch should hand its repository exactly the DAOs it now takes, in its own order.

Today the provider's `when` branches pass long positional DAO lists straight from `AppDatabase` into each repository constructor. For scorecards that means `scorecardTeePadDao`, `scorecardTargetDao`, the dogleg, out-of-bounds, mandatory, drop zone and hazard DAOs, `scorecardPlayerDao`, `playerStatsDao`, `scorecardLabelDao` and `weatherDao`. The course list repository gets the course-side equivalents plus `courseHoleNoteDao`, `coursePhotoDao`, `courseEventDao` and `courseAmenityDao`. `RoomRulesRepository` takes `rulesDao`. All of these reflect the old schema, and the repositories have moved to the new one.

The new model replaces pads and targets with tee and target types and positions. Positions now carry labels through a cross-ref table, and basket models sit alongside. Holes link to tee and target positions through cross-refs. Layouts have a configuration DAO in place of hole notes, and there is a path configuration DAO. Scorecard players become `scorecardEntryAndPlayerCrossRefDao`. Rounds gain `roundPhotoDao` and the live and summary location track DAOs. The rules DAO is now `rulebookDao`. So I am rewriting each argument list against the constructor it feeds, not patching names one for one. The counts stay the same, though: seven old obstacle/target DAOs give way to a different set of seven.

I considered copying one updated list into every scorecard branch, but the comments already warn against that, and they are right. `ScorecardLiveSyncHandlerImpl` puts `scorecardHoleDao` and `scorecardEntryDao` right after `scorecardDao`. Under the new order it also takes `roundPhotoDao` after the two location-track DAOs, whereas `RoomScorecardRepository` takes it before them. `RoomScorecardLayoutHoleRepository` at index 68 has its own order. The tee and target position DAOs come before `scorecardDao`. After it come the target position label, cross-ref, target type and basket model DAOs, then the tee label, cross-ref and type DAOs, and finally the course layout hole and layout DAOs. I'll rewrite those comments so they describe the new orders rather than the old pad/mandatory ones. `RoomCourseLayoutRepository` and the course list repository share the same tee/target block but end differently. The layout repository ends with `courseLayoutHoleDao`, `courseLayoutConfigurationDao` and `scorecardDao`. The course list one ends with the path configuration and the two hole cross-ref DAOs before `accountHandler`.

The main risk is order, not names. Every DAO probably has its own type, so a swap should fail to compile. I still want to check each constructor signature, because two DAOs could share a supertype or generic base that accepts either. The player repository branch only needs its single `scorecardPlayerDao` swapped for the entry/player cross-ref DAO. I'll leave the non-DAO arguments of every branch in place: `playerRepository`, `accountHandler`, `weatherApi`, `dataStoreRepository`, the repositories passed to live sync. Their constructors still take them at the same spots, though that still needs a look against each signature.

Index 42 returns `component.talsanoHandler.get()` uncast, while its neighbours cast, and the comment says the view models want the handler of index 40. I'll cast it to `TalsanoHandler` so the branch yields the same typed handler as index 40. Whether anything else reads this index without expecting the cast needs a check. I also need to confirm that `AppDatabase` exposes every new accessor, and that the removed ones are not still referenced from other branches of this provider.

A test should build every changed index of the provider against an in-memory database and assert that each instance is created without a cast or argument error. That covers the course list, course layout, scorecard, layout hole, live sync, player, rules and survey handler branches. For index 68 and the live sync handler I'd like a check that a write through each label and cross-ref path lands in the intended table. That would catch a same-typed swap that compilation misses.